Several test classes each carry their own copy of a helper that marks the app as logged in with a hard-coded test user, and ExchangeTest reaches into SupplyDemandTest's copy. Tests should instead log in through one shared AppTest facility, so the test user is defined in one place.

Today ShowroomTest and JournalTest each have a private logIn(), and SupplyDemandTest has a package-visible static one. All three set App.isLogin to true and pass App.app.setUser a User with id "1", name 张明 and the same phone, email and address. ExchangeTest has no helper of its own. It calls SupplyDemandTest.logIn(), which couples two unrelated test classes. Any change to the fixture user has to be made three times. Because the copies are identical, one base-class method can replace them without changing what any test sees.

All of these classes extend AppTest, so I am moving login into AppTest as login(String id). Taking the id as a parameter leaves room for tests that need another user. I also need to check that the AppTest version builds the same user for id "1", because tests may assert on fields such as the name or the points. Every caller switches to login("1"). The User imports in the three classes become unused and get dropped. The existing tests themselves check the behaviour afterwards, so no new test is needed.